When the record screen opens, the map should centre on the phone's last known location, which the app already saves on every location fix. Today it never does: the saved location is not picked up, so the camera falls back to its default position no matter where the rider last was. Riders then have to wait for a fresh fix or pan the map themselves. The map should open on the stored location whenever one exists, keep the current default when none is stored, and a test should cover this so it does not quietly break again.

LocationRepository writes each fix as JSON under its private lastKnownLocationKey through its UserPreferencesStoreImpl. On the reading side, LastKnownLocationCollector asks settingsRepository.store for LocationRepository.key and decodes the value with StringToModelMapper. That mapper turns the string into a RideSummaryInfo and uses a json instance from codec. So the reader looks up a different key from the one the writer uses, and it decodes into a model that does not match what was written. The collector's firstOrNull therefore gives nothing useful, and the camera stays at the default.

The fix is to have the reader use the writer's own storage. I make preferencesStore and lastKnownLocationKey internal on LocationRepository and read with getFlow on that store, taking firstOrNull. I also point StringToModelMapper at SerializableLocation, and have it decode with JsonConfig.json, the Json instance the test uses to encode the value. I could add a second, parallel key, or keep a separate cached copy of the location, but either would set up another pair of reader and writer that can drift apart. Sharing the one key and the one model keeps both sides tied together. Some fields on RecordScreenInteractors also become internal. That probably serves the other collectors and coroutines that are being pulled out of the class.

When nothing is stored, the default value is null, so the collector should still take its existing default-camera path. The mapper's documentation says it throws on invalid JSON. That behaviour stays as it is. If someone has an older stored value under a different shape, it could still fail, and that needs a look. I also need to check whether StringToModelMapper has other callers that relied on RideSummaryInfo.

In the view model test, I seed the store before the view model is built. I write a SerializableLocation of 52.1, 5.1 under lastKnownLocationKey, encoded with JsonConfig.json, the same way LocationRepository stores a fix. Then I collect viewModel.effects into a list and wait for MapEvent.CameraUpdate(LatLng(52.1, 5.1), null, false). That pins down the whole path from the stored string to the camera effect, including both the key and the model type.